The word-book fragments and other screens no longer compile. Their imports and preference handle types refer to an AppConfig location and to nested PrefsManager types such as PrefsHelper, Store and Prefs that no longer match the shared config and preferences API. The callers need to follow the current API so the build works again.

In this fragment the import still points at app.util.AppConfig. The master-word switch listener also holds its preferences handle as a PrefsManager.PrefsHelper, the value returned by getInstance(context).getPrefs(configNewPrefsName). Sibling screens declare the same handle as PrefsHelper, Store or Prefs, which probably means several helper names built up over time. AppConfig now belongs to package app, and the handle type is written as PrefsManager itself. The simplest consistent fix is to import app.AppConfig and declare the variable as PrefsManager. I'm not adding a nested alias type back, because that would keep the naming split alive.

The behaviour has to stay the same. The handler still only acts when buttonView.isPressed(), and it still writes wordBookCbChatDay with putBoolean to the config-new file. The same edits are needed across the other fragments, MainActivity and the adapters, and each one has to keep its original file name. I still need to look at whether the adapter's move from withFile(DEFAULT_FILE) to configPrefsName points at the same underlying file. A test should check that toggling the switch stores the flag and that the other word-book fragments read it back.